The dub category screen (the activity that lists dubbing categories in a tabbed pager with a pop-up category grid) no longer builds against the rest of the module. The project is moving from the old Android support libraries to AndroidX. The dub data types also now come from the shared student beans library instead of the user module's own bean classes. The base activity now expects the layout to be supplied as a function override rather than a property. This screen needs to compile and behave as before on the new libraries and shared data types, so the dub feature keeps working.

Today the activity imports ContextCompat, ViewPager, GridLayoutManager and RecyclerView from the android.support packages. It keeps its category list as an ArrayList of the module-local TypeBean. It receives categories in updataDubTypeList as a dubTypesBean. Sibling code like DubMainAdapter and the new DubFragment already uses androidx.recyclerview and the lib.student.beans.dub types (DubVideoItem, DubVideoList). So this class is left referring to packages and beans that probably no longer resolve. The base class contract has also changed: DubFragment overrides getLayoutID() as a function. That suggests BaseStudentActivity now declares it the same way, so the old layoutID property override no longer fits.

The fix is mostly mechanical. I switch the four imports to their androidx equivalents. I replace TypeBean and dubTypesBean with DubTypeItem and DubTypeList from lib.student.beans.dub, and type mDataList accordingly. I turn layoutID into an override of getLayoutID() returning R.layout.activity_dub_acitivity. I keep the UserDubEntente.IView signature for updataDubTypeList in line with whatever that interface now declares, which I still need to check. The onItemClick override also has to change from View? to a non-null View. That matches the item-click interface this activity implements for the pop-up grid adapter, probably DubMainTopsAdapter's listener. DubFragment's onItemClick still takes View? against DubMainAdapter's listener, so the two interfaces differ and I must not copy one signature into the other. A local typealias or adapter layer would avoid touching the types, but that would only hide the migration.

Beyond the types, I have to check that code in updataDubTypeList reads the same field names on DubTypeList and DubTypeItem that it used on the old beans. This covers building the pager, the magic indicator titles and the pop-up grid, and the shared beans may name things differently. Behaviour should stay identical, including dismissing the popup before switching pages in onItemClick. A useful check is that the screen builds, shows the category tabs, and that picking a category in the pop-up grid closes it and moves the pager to that page.